The test seed code for nominations builds its own master data the long way. It has a private helper that stamps `boid` and `sourcevid` on versioned org and position rows, and it creates the pending activity task row inline. Other tests seed the same kinds of rows with their own copies, and those copies drift apart. For example, one test sets a task status and another does not. Test setups should use one shared way of making versioned rows and pending tasks, so that every test sees the same data shape.

Right now `NominateSeed` has a private static `versioned(entity, row)` helper. It sets `boid` and `sourcevid` to the row's own id and writes the row back through `HRBaseServiceHelper.updateOne`. The seed uses it for the company, for each position's admin org, and for the position. Separately, `trigger` saves an `hrcs_activityins` row with `bizbillid` as the bill id string, the activity, `bindbizkey` and `taskstatus` "pending". `ActivityConsumerTest` builds almost the same instance row, but it passes the activity id instead of the object and sets no status. That is exactly the drift I want to remove.

I'm putting both operations in `Fixtures`, the shared seeding class that other tests already reach for. The seed then calls `Fixtures.versioned` and `Fixtures.pendingTask(billId, activity, activityFormId)`. I'm not leaving the private copy in place, because then each test would keep its own idea of what a versioned row is. `Fixtures` is being reworked alongside this: `save` now writes through `InMemoryStore`, and `update` and `row` helpers are being added. I still need to check that `versioned` in `Fixtures` sets the same two fields and persists the row. `pendingTask` should take the activity object, so the consumer test has to pass the saved activity row rather than its id.

For tests, the nomination workflow tests should keep passing unchanged. Beyond that, it's worth pinning down that the task `trigger` returns carries the bill id as a string, the bind key, and the "pending" status. A versioned position should also have its `boid` and `sourcevid` equal to its id.